Two of the state selectors return the wrong state. Variant 0 is meant to set the last boolean on an `EditVersion` copy to true, but it comes back unchanged. Variant 6 is meant to put the "action_not_available" message into the `TtiViewModel.UiState` copy, but it changes a different field instead. Both selectors should apply the value they pass.

The selectors build new state through the generated `copy$default` helpers, where a set bit in a mask means "keep the current value" and a clear bit means "use the argument." For variant 0 the mask is 1023, which sets all ten low bits, so every argument is ignored and the `true` passed at position 8 never lands. Clearing bit 8 gives 767, which keeps everything else as it is and applies that flag. For variant 6 the first mask, -1048577, clears bit 20. Position 20 holds a plain `false`, while "action_not_available" sits at position 15. That string is probably meant to become the error message that variant 5 reads.

The fix is to clear bit 15 instead, giving -32769, and to update the comment to match. The second mask, 8388607, already keeps all the remaining fields, so it stays as it is. Rewriting these as explicit constructor calls would be heavier and would drift from the other cases, so correcting the masks is the smallest fix. Tests should check that variant 0 yields a copy whose flag is true with all other fields equal. They should also check that variant 6 sets only the "action_not_available" message and leaves the field at position 20 untouched.